Tapping the tip ("favour") button on a topic row does the opposite of what the user intends. Tapping an untipped topic cancels a tip, and tapping a tipped one sends a new tip. The button should send a tip when the user tips and cancel it when the user untips, so the server matches what the row shows.

In the click handler for R.id.rl_tip, after logging the "click_favour" event, the code reads item.getTip() and calls toggleTopicTip when the value is 0. For any other value it calls cancelTip. By the time this branch runs, the row has probably already flipped item's tip state to the new value. The check is therefore reading the post-toggle state as if it were the old one. That inverts every request: a fresh tip arrives as tip == 1 and gets cancelled. I still want to confirm where the tip value is flipped, likely in the adapter or view before the listener fires.

The smallest fix is to branch on the new state, sending when getTip() == 1 and cancelling otherwise. I'll also reword the comment so it says the row has already turned. Moving the flip to after the call would touch more code and risk the UI and request getting out of step. A test should check that a tip on an untipped item calls toggleTopicTip and an untip calls cancelTip.